The crash report handler and the code around it call the SDK through unclear short names: k_2.e(), k_2.b(), k_2.i(), a callback type p.e_2 with method a(s), and response fields c_4 and b. Nobody reading the gating checks, the upload callback or the context lookup can tell what they mean without tracing each symbol. These call sites should use the SDK's public, named API, so the crash reporting and codeless event paths read plainly. Behaviour must stay exactly the same.

Right now a_2.a() sends stored reports only when k_2.e() holds. It then checks d and, if a handler is already installed, only logs a warning. The upload in a_2 passes an anonymous p.e_2 whose a(s response) deletes every kept report, not just the first five, but only when response.c_4 is null and response.b.getBoolean("success") is true. A missing key throws a JSONException, which is swallowed. The crash path gets its context from k_2.b(). From how they are used, these map to FacebookSdk.getAutoLogAppEventsEnabled(), FacebookSdk.getApplicationContext(), GraphRequest.Callback.onCompleted(GraphResponse), getError() and getJSONObject(). I'm moving each call to that name and leaving the logic alone.

I could wrap the old symbols in local helpers. That would only add another layer on top of names that are already unclear, so I'll call the public API directly and import FacebookSdk, GraphRequest and GraphResponse in place of c.c.*. The same conversion has to happen everywhere these symbols appear: the sibling f.c_2 callback and its doc comment, the f0.c_2 sender gate, the codeless b_2 that submits through k_2.i() (now FacebookSdk.getExecutor()), and the test's await(). Other callers still need a look. The comments that name k_2.e() or c_4 must be updated so they don't go stale.

Tests should pin down that behaviour is unchanged. Reports are sent when auto-logging is enabled, even on a repeat install that only warns. Stored reports are deleted only for a null error with "success" true. A missing "success" key or an error leaves the files in place. Codeless events still carry "_is_fb_codeless" set to "1" through the executor.